The date picker misbehaves in three ways. A min or max date in a format the picker does not recognise becomes a real bound, which can lock users out of most dates instead of leaving that side open. Applying a value through the data-setting path probably does not report success even after the date is updated. The warning for a missing datatype uses a resource key that does not match the project's other message keys, so it probably shows the wrong text. All three should work properly.

When setting bounds, the code first widens both to the extremes (Long.MAX_VALUE and 0 - 2208902400000L), then applies whatever createDate returns for minDate and maxDate. createDate returns -1 for text it does not recognise, and today that -1 becomes the bound. An unreadable maxDate therefore caps the picker just before 1970, and an unreadable minDate moves the floor to about the epoch. I want -1 treated as "no bound", so the extreme set just before stays in place. I only skip the setter when the result is -1; a non-numeric offset still throws and the catch keeps the bounds already set, which is fine. I call createDate twice, once to test and once to apply. That is acceptable if it has no side effects; that still needs a look. One catch: a date that really resolves to -1 ms would be ignored too, and I accept that.

In the branch that resolves a calendar and calls updateDate, nothing returns afterwards, so control probably reaches the method's final return and reports failure even though the value was applied. Returning true right after updateDate fixes that. In getData, the key "@string/msgBoxGnDatePickerNoDatatypeSet" lacks the "$" that other keys such as "@string/$msgBoxPhoneNumberRequired" have, so I add it. Tests should check that unrecognised min or max text leaves that side open, that valid bounds still apply, that the update path returns true, and that the missing-datatype message resolves.